Several widgets that show English dates ("Mar 1st", "Jun 12th") each carry their own copy of the day-suffix logic, as private helpers or inline expressions. The suffix rule should live in one shared place, so every widget formats ordinals the same way and a fix only has to be made once.

In SunriseSunsetClockWidget2, the English branch that builds the tv_day text calls a private ordinalSuffix(day). That helper returns "th" when day % 100 falls in 11..13, and otherwise picks "st", "nd", "rd" or "th" from day % 10. SuperMountainsFieldsWidget2 and VoiceImageWidget (as getOrdinalSuffix) have identical private copies. MacPanelWidget, LightPaintingWidget and SuperPurpleDimDragonWidget2 repeat the same rule as one-line inline expressions. I'm moving the function into DateTimeUtils, which these widgets already use for the current day and the English month names. That fits better than a base-class helper, because the widgets don't all share one base. Then I delete the local copies and call DateTimeUtils.ordinalSuffix instead.

The behaviour must not change. A test should cover 1st, 2nd, 3rd and 4th, the exceptions 11th, 12th and 13th, and 21st, 22nd, 23rd and 31st.